The payment view is hard to read because of poor local names. There are typos ("formDateMap", "formDateWithdrawList" where "data" is meant), terse abbreviations ("pF", "edt"), a misleading "depositGridItem" for something that is just a payment list item, and a capitalised parameter "Error". The call that fetches the payment list also passes an empty array argument it does not need. Please clean these up so the code says what it means. Behaviour must not change: the same requests go out, the same form data is collected and sent, and the same views are built.

This class builds the payment UI. It fetches the list of methods through a PaymentGateway run on the thread pool executor. It inflates one item view per method, collects form values into a map when the payment button is pressed, and redraws the fields when the server sends second-step withdraw fields. The logic is fine. The naming gets in the way. The map of submitted values is called formDateMap, which looks like it holds dates, and the withdraw field list is formDateWithdrawList in the same way. The inflated item in drawPaymentItem is depositGridItem, but it is a payment_item_view added to paymentItems, not a grid cell and not specific to deposits. The synthetic amount field is pF, an EditText is edt, and paymentError takes a parameter named Error, which reads like a type.

I will rename each of these locally. formDateMap becomes formDataMap, formDateWithdrawList becomes withdrawFieldList, depositGridItem becomes paymentItemView, pF becomes amountField, edt becomes editText, and Error becomes error. Every one is a local variable or a parameter. A parameter name is not part of a Java method's signature, so renaming paymentError's argument does not affect the IPaymentSystemHandler contract or any caller. I need to make sure each rename catches every use in its scope. formDataMap is used in three put calls and is passed to the SEND_PAYMENT_FIELDS PaymentGateway constructor. withdrawFieldList is read many times in the loop, including the size check that puts the Done IME action on the last field.

One rename needs a scope check. In the click handler, editText is declared inside the EditText branch of the loop. In the withdraw code a separate editText already exists, but it lives in a different method, so the two cannot clash. Inside the click handler I should confirm nothing else named editText is in scope there, such as a field the anonymous class could shadow. I will check that before committing to the name.

The other cleanup is the executeOnExecutor call for GET_PAYMENT_LIST, which passes new ActionType[0] explicitly. The parameter is varargs, so calling it with only the executor gives the task an empty params array, just as before. The action itself comes from the constructor argument ActionType.GET_PAYMENT_LIST, so I do not expect PaymentGateway to read params in that path. I should still check doInBackground to make sure it never indexes params when called this way; if it did, it would already fail on the explicit empty array too. I am deliberately not touching the other call site that uses execute(ActionType.SEND_PAYMENT_FIELDS), because there the action really is passed as a parameter.

I am also leaving alone names that would reach beyond this file or into resources. R.id.payment_methode_chooser has a typo, but it is an XML id, and renaming it would mean editing layouts. The getPaymentSystem_id accessor belongs to another class. Neither is in scope for a purely local cleanup.

No test should need to change, since nothing observable changes. Useful regression checks are these. The payment list still loads and renders one item per method, and the selection still shows its icon and cover. Submitting sends the same keys and values as before, with spaces stripped except from country spinner values, and the synthetic "amount" key included. The second-step withdraw fields still render country spinners, number inputs, and hidden inputs that carry their values. A successful compile is the main guard against a missed reference.